The notification list adapter has confusing, misspelled names. Its public field holding the rows picked for deletion is called something like "deleted image infos", although it holds row positions and has nothing to do with images. The time-format pattern field name is also misspelled ("DETAIAL"). Anyone reading or testing the adapter has to work out what these names mean. I want clear, correctly spelled names for the selection list and the pattern field, and for the helper that removes a position, with no change to how selection, select-all, deselect-all or time formatting behave.

Today the adapter keeps a public `List<Integer>` named `deletemImageInfos` holding selected row positions. In `getView`, when `isEditing` is true, it checks `contains(i)` with the boxed row index to choose the check or uncheck icon. The click listener adds the position if it is absent and calls `removePosition` if it is present, then sets the captured holder's icon. `selectTotal` clears the list when `isSelectTotal` is true and otherwise clears it and adds every index from 0 to `notifyList.size() - 1`. The list is named for images and "infos", but the class comment already says it holds row positions and not items. I want its name to say that directly, so I'm calling it `selectedPositions`.

This is a rename only, and it should stay that way. The code invites bigger changes, such as switching to a `Set` or storing the notification objects instead of indices. Either would change behaviour that callers and the existing test depend on: ordered list equality in the select-all assertion, and the position-based semantics the class comment describes. I leave the data structure and its semantics as they are and only make the names readable. The comment is reworded to use the new field name, and the other comments stay accurate.

`removePosition` needs care. It takes an `Integer` and loops comparing by value on purpose, because `remove(int)` would remove by index. I rename its parameter from `positions` to `position`, since it is a single value, and the local `deletemSize` to `selectedCount`. The parameter must stay boxed. The loop stops at the first match and returns, so the early return means removing inside the loop does not leave a stale bound.

The pattern field `DATE_TO_STRING_DETAIAL_PATTERN` becomes `DATE_TO_STRING_DETAIL_PATTERN`. Its value `"HHmm"` stays, and so does its use in `strToDate`, which still parses with it and formats as `"HH:mm"`. Both renamed fields are public, so I need to search the project for any outside reference to the old names. The notification test reads the selection list directly and must switch to the new name. I'm also cleaning up similar names elsewhere in the same pass, such as the misspelled device-database accessor and vague local names in the FCM service, upload helper and alarm screen. Those changes must keep the same behaviour too.

For testing, the existing test already pins down what matters. Clicking a row's check view once gives exactly `[1]`, and clicking again empties the list. `selectTotal(false)` yields `[0, 1]` for a two-item list, and `selectTotal(true)` empties it. With `isEditing` false the row shows the plain layout. Once the test refers to `selectedPositions`, these assertions should pass unchanged, which confirms the rename did not change behaviour. A compile across the project will catch any reference to the old field names that I miss.